Some design-system views, including FeedbackNotificationView and HzSnackBar, now live under the com.evtetec.android.core.designsystem namespace. Callers still import them from the old com.evtetec.core.designsystem path, which leaves those imports unresolved. Every caller should reference the new location so the app compiles again.

This file imports FeedbackNotificationView and HzSnackBar from com.evtetec.core.designsystem.view. It already imports HzChoicePillsWidget from com.evtetec.android.core.designsystem.view, so the move of the two views into the android-prefixed package probably left these imports behind. I am fixing the import paths in each caller rather than adding aliases or a forwarding class in the old package. A shim would keep two names alive for one class and blur which package owns it.

Other callers need the same fix: Kotlin and Java widgets, view-binding classes, the flagging form, and an HzSnackBarCommand that needs an HzSnackBar import for the new package. Not every old-prefixed class moved, though. ButtonsPanel and MpTextUtils stay under com.evtetec.core.designsystem, so I am editing only the imports that point at moved classes and not rewriting the prefix everywhere. Layout XML that names these views by their full class name probably needs a look too. The check is a clean compile with no unresolved references.